The mail-compose launch code in this handler passes raw integers (805339136 and 813727744) as Intent flags, so nobody can tell which launch behaviors are requested without decoding them by hand. The flags should read as the platform's named Intent flags, with launch behavior unchanged.

Both launch paths start the compose activity in floating mode and OR a fixed integer into the Intent's flags. The first, 805339136, is 0x30008000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). The second, 813727744, is the same value plus 0x800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the only flag difference is that the back-operation path keeps the new task out of Recents. That is exactly what a reviewer would want to see, and the literals hide it.

I'll replace each literal with a bitwise OR of the Intent constants, keeping addFlags, the extras and the startActivity call as they are. I'm not adding a shared helper or a local constant, because each call site reads best with its flags in place. The constants are fixed platform values, so the resulting ints are bit-identical. A test can capture the started Intent from each path and assert its flags equal 805339136 and 813727744 respectively.